The pointer bounds check in isOutsideBounds reads the pointer's type and position through raw forms: an integer type code and a manually unpacked packed long. It should use the pointer API's own type and coordinates, so touch slack still applies correctly and the check stays readable and consistent.

Right now isOutsideBounds gives touch slack only when p.type equals the literal 1. It then gets x and y by shifting p.position right by 32 and masking its low 32 bits, turning each half into a Float with fromBits. That treats the pointer type as a bare integer and the position as a packed long. It works only as long as those internal encodings hold, and it hides what the code means. I'll compare against androidx.compose.ui.input.pointer.PointerType.Touch and read position.x and position.y directly. That keeps the slack rule the same, touch gets factor 1 and other types get 0, without depending on the numeric value behind Touch.

The constraint c is still a packed long here. I'll leave its padX and padY unpacking as it is, since nothing in this change alters its type. A test should check that a touch pointer just outside the bounds but within the padding is not reported as outside. A mouse or stylus pointer at the same spot should be reported as outside. The test should also confirm that x and y are read with the correct axis and not swapped.